When one client instance makes several requests and a later one fails, either because the connection fails or the response can't be read, it can hand back the previous request's JSON instead of signalling failure. A failed request should return null. The response stream should also be closed when reading it fails.

Right now `request` keeps `responseStream`, `responseText` and `result` as instance fields and never clears them. If the IOException branch fires, `responseStream` still points at the last call's stream, which was closed on the previous run. Reading it then fails, so `responseText` keeps the old body, and parsing it probably yields the stale `result` again. Turning these into locals would be cleaner, but other code may still read the fields, so that needs a look first. The narrower fix is to reset all three at the start of each call, so a failure leaves `result` null.

The read loop has a separate problem: `responseStream.close()` only runs when reading succeeds. Moving the reader into try-with-resources closes it, and the stream with it, on every path. A null stream makes the InputStreamReader constructor throw, which the existing catch-all logs. A test should make a good request and then a failing one on the same instance, check that the second returns null, and check that the stream is closed even when `readLine` throws.